The Compose UI code across the app's screens reaches the same framework operations through many differently named helper classes. Node setup goes through MiscHelpers in some files and Updater in others, and the applier and index-overflow checks each use their own helper. Because of this, identical layout-emission code looks different from file to file, and it is hard to tell which helpers are equivalent. Every screen, starting with the schedule timeline bars content, should use one shared, consistently named set of helpers. Rendering behaviour must stay the same.

In ScheduleTimelineBarsContent the Row node is emitted by hand. When there is no applier, the code calls ComposerChecks.invalidApplier() and then throws null. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through MiscHelpers.set, with MiscHelpers.update applying the deactivated-node assertion in between. Inside the segment loop, an index that goes negative after int overflow goes to CollectionChecks.throwIndexOverflow(). Other screens do the same work with different names: ExpandableSection uses Updater.rememberKeyed and Updater.sideEffect. That is the inconsistency I want to remove.

I am routing this file onto the shared set the other screens are moving to. The applier check becomes ComposeChecks.invalidApplier(). Node property writes become NodeUpdater.set. The assertion step becomes NodeUpdater.reconcile. The overflow throw becomes ListUtils3.throwIndexOverflow(). I keep the order of the five node updates exactly as it is, because the modifier is set last, after the assertion. I also keep the `throw null` after each check, so the method still aborts if a helper ever returns. The replace group key -902131309 and the iteration logic stay untouched. I am not rewriting these files into idiomatic Kotlin, because that would be a much larger change than a naming cleanup.

Before this compiles, the new helpers need a look to confirm they match the old ones. In particular, NodeUpdater.set should only apply the setter when the value changes, and reconcile should run the block each time. This file needs no new imports. A test should render the timeline with several segments and check that the row lays out the same bars as before. It should also check that recomposing with the same segments does not reapply the modifier.